The PDF exporter keeps each page's data in ShapeData fields whose names have nothing to do with what they hold. The page width sits in `height` and the height sits in `width`. Orientation is in `href`, the page size in `name`, the master title in `style`, the background SVG in `fontFamily`, and the EditCanvas text in `content`. Comments throughout the exporter try to explain the mapping, and every call site has to swap width and height back. This makes the code easy to break when someone edits it. I'd like the page data stored under accurate names, while the generated PDFs stay exactly the same.

When startElement sees a Page element, it creates a ShapeData and fills it oddly. The XML "width" goes into `height` and the XML "height" goes into `width`. "orientation" goes into `href`, "pagesize" into `name`, and "mastertitle" into `style`. On endElement, the Contents text is stored in `fontFamily` and the EditCanvas text in `content`.

The rendering loop then undoes the swap at every use. It builds the Document's Rectangle as (page.height, page.width), and setPageSize and createGraphics do the same. The FITH bookmark destinations pass `page.width`, which the comments explain is really the page height. The result is correct, but only because each use site applies a matching inversion. A future edit that passes (width, height) in the natural order would silently produce transposed pages, and only the comments warn against that.

I'd rather fix this at the root than write more comments. ShapeData gets fields that say what they hold: `contents`, `editCanvas`, `orientation`, `masterTitle`, `pageSize`. The old `fontFamily`, `content`, `href`, `style` and `name` fields go away. The parser stores XML width in `width` and XML height in `height`, and every consumer passes (width, height) in natural order. FITH uses `page.height`, which is what the page top actually is. The alternative the code hints at is keeping the swap and documenting it better, but that leaves the trap in place.

Both ends have to move together. If I un-swap the parser but miss one call site, that call site becomes wrong. So I'll go through the Document constructor, setPageSize, both PdfDestination constructions, createGraphics, the contents null check and the SVG DOCTYPE strip, the editCanvas emptiness check, and the URLDecoder call, and make sure each one uses the new names. The ShapeData constructor currently defaults `content` and `style` to empty strings. Those defaults now belong to `editCanvas` and `masterTitle`, so the empty checks keep behaving the same. `contents` stays null by default, and the null guard around the SVG parse still handles a Page with no Contents element.

I still need to check whether anything else, such as FormItem or other handlers, reads ShapeData's old field names like `content`, `href`, `style` or `name`. Items here are FormItem objects, so ShapeData may only be used for pages, but I'll search the whole project before deleting the fields. The EditCanvas branch in endElement dereferences `currentPage` without a null check, unlike the Contents branch. This change keeps that as it is.

For tests, the key case is a non-square page: an XML Page with, say, width greater than height. The test should confirm that the resulting PDF page rectangle has the XML width as its width and the XML height as its height. It should also cover a multi-page document with mixed sizes, so setPageSize is exercised. The bookmark destinations should use the page height as the top. A page with a mastertitle should get a chapter bookmark, and a page with an empty one should not. Contents and EditCanvas SVG should still be drawn. Comparing output against a PDF produced before the rename would confirm the rendering is unchanged.